ConditionUtil.alike misjudges some inputs. An empty string or the literal null probably fails instead of being checked as an empty object. An empty array passes as a required array. An object parameter with no child definitions fails on a null list. Each case should get a clear result.

Today alike parses the check value with JSONObject.parseObject and passes the result straight to checkObject. For "" or "null" that result is probably null rather than an exception, so the array and constant fallbacks never run and checkObject likely breaks on the null. I will treat a null parse result as an empty JSONObject. Then missing required parameters are reported as usual, and the first one, "name", comes back.

In the array check, an empty array for a required parameter goes on toward the first-element comparison. I will report it as missing instead, with the same description and with text as the other missing-parameter results. For JavaType.Object, value.getChildren().stream() fails when children is null. I will skip such a value, the way an array without element definitions is already accepted.

The tests should pin down three things. An empty string yields "name". A body that is valid apart from "list":[] yields "list". An "any" object parameter with null children yields null.